The menu's share action, which sends the app name and its store link as plain text, builds that text through a string helper that still lives in its own package under its own name. The app and the SDK steps should use one shared string helper, so there is a single place for this code.

MenuActivity's share button makes an ACTION_SEND intent. It fills EXTRA_TEXT with a string built from StringHelper.newStringBuilder("\n"), followed by the app name, a blank line and the Play Store link with the package name. That helper is imported from common.util.text.helper. The VPN service code already moves to the shared app.util.StringHelper, whose builderOf(String) returns a new StringBuilder that starts with the given text. The old import becomes the odd one out, and it probably goes away.

The fix is to switch the import to app.util.StringHelper and call builderOf("\n") in place of newStringBuilder. The appended parts and the call to toString() stay as they are. I keep the leading newline so the message text does not change. Other callers of the old helper still need checking so none is left pointing at a missing class. A test should check that the shared text is exactly a newline, the app name, two newlines, then the store URL.